Opening an app-scheme deep link to a browse collection does not land on the Explore tab of the home screen, and program app links are not treated as program routes. They should, because the router now registers these links under the coursera-mobile scheme.

In HomepageViewModel, the tab lookup compares a route template against fixed strings. The browse-collection entry maps to HomepageTab.EXPLORE, and PROGRAM_ROUTES lists the programs template. Both are written with the learnora-mobile scheme. The generated HomepageActivity__Router registers its app-scheme routes as coursera-mobile://app/enrollments, /homepage, /browse/{programId}/collection/{collectionId} and /programs/{programId}. The template handed to the view model is probably the registered one, so these entries can never match. Collection links then fall to the else branch and get null, and program links miss the program set. The smallest fix is to rewrite those two template strings to the coursera-mobile scheme so they match the registered routes character for character. The https templates are a separate check against the registered routes, which I want to make as well.

A test should route a real app-scheme link through an ApplicationRouter that has every module's router registered, the same way the application does. It should then check that the tab handleIntentForDeeplink applies comes from resolveTabForDeeplink. That means a coursera-mobile browse-collection link selects EXPLORE. A link with no tab of its own, such as the homepage route, should leave the signed-in default in place. Setting up the view model needs a login client built from the module providers, and it has to be released in tearDown so later tests don't inherit it.